The request-building helpers in the language picker and the More screen have misleading names left over from the OTP flow. In ChooseLanguageActivity the method that builds the language selection request is called ReadOTP, and the parsed response is held in a variable called loginResp. In MoreFragment the profile-fetch and profile-update bodies come from methods named OTP and ReadOTP, with the API service in a variable called otp. Anyone reading this code is led to think these screens touch OTP or login. Rename things so each name says what it does, with no change in behaviour.

In ChooseLanguageActivity the Continue handler calls ReadOTP to build a JsonObject from preferences: api key, user id and the chosen language. It sends the object through apiService.lang and parses the reply into a LanguageSelectionResponse named loginResp. On success it serialises that object back to JSON as response1 and stores it under "Translator". On failure it toasts loginResp.getExtras().getMsg(). None of this has to do with OTP or login. The names look copied from the OTP screen and never updated, so the code reads as though this screen re-verifies something.

The fix is a pure rename. ReadOTP becomes LanguageRequest. loginResp becomes languageResp, and response1 becomes translatorJson, because that is what it holds. The javadoc above the language id strings names the method that sends LanguageID, so it has to follow the rename or it will point at a method that no longer exists. I am not changing the method's signature, its private visibility, the capitalised method style or the request fields. Other methods in this code also start with a capital letter, and changing that style belongs in a separate cleanup.

MoreFragment has the same problem twice. OTP builds the UserProfileRequest for userimage, so it becomes UserProfile. ReadOTP builds the UserProfileUpdate body for Update, so it becomes UpdatedProfile. In both call sites the service variable otp becomes apiService and loginCall becomes call. This compiles even though the callback parameter named call now shadows it, because that parameter sits in its own scope. The comment in the image-upload path says ImageId must be set before ProfileUpdate because ReadOTP reads it. That comment must name UpdatedProfile now, or the ordering note stops making sense. All of these methods are private, so I expect no callers outside their own classes, but a project-wide search for ReadOTP and OTP( is still worth doing.

There is no behaviour to test beyond compilation. A regression check should confirm the language request body still carries the same keys and values from preferences, that "Translator" still receives the full serialised response, and that the rejection toast still shows the extras message.